In BaseActivity, two fields have misleading names. The counter of outstanding progress-dialog requests is called `pendingFragmentCount`, and the field that holds the app-version notice dialog is called `loadingDialog`. Anyone reading the progress and version-dialog code is misled about what these track. Give them names that match their purpose, with no change in behavior.

The show runnable, ProgressDialogRunnable, increments `pendingFragmentCount` before any dialog work. DismissProgressRunnable decrements it only while it is above zero. It clears the count and dismisses `progressDialog` once the count reaches zero or `force` is set. Both runnables log the count. Nothing about fragments is involved, so the name hides the fact that this is the progress-dialog reference count. Separately, AppVersionObserver stores the version-update dialog in `loadingDialog`, which sits right next to `errorDialog` and looks like a second loading indicator. I'm renaming the two fields to `progressCount` and `versionDialog`.

These are `@JvmField` properties read directly from Java, so every Java access has to be updated along with the Kotlin declarations. That covers both runnables and the observer. Other callers probably exist and need a project-wide search. The logic stays the same: the guard against going below zero, the force reset, and the skip-if-showing check for the version dialog. Existing tests should still pass. Useful checks are that an extra dismiss leaves the count at zero, and that the dialog closes only on the last dismiss or a forced one.